The view-binding classes in app.ui.binding3 build their "missing required view" error text through Messages.StringLookup.lookup. Those messages should come from the project's shared string helper in app.util3 instead, so every binding class produces its error text the same way.

In RemittingBinding's bind method, a missing required view leads to a NullPointerException. Its message is Messages.StringLookup.lookup("", "") with the missing resource name from getResourceName appended by concat. The same pattern appears in many sibling bindings: AboutBinding, AdLoadingBinding, KnownDialogBinding and others. FragmentContainerBinding uses it in its null-rootView check too. The goal is to switch all of them to StringCrypto.decrypt from app.util3, which takes the same two arguments and returns a String that concat can extend. That makes it a drop-in swap. Adding a local wrapper inside the binding package would only keep a second lookup path alive.

In this file I add the import for app.util3.StringCrypto and change only the call. The arguments, the concat with missingId and the exception type stay exactly as they are. The other binding files get the same edit. Whether Messages.StringLookup still has callers elsewhere needs a look before anyone removes it. A test should inflate a binding whose required view is absent and check that a NullPointerException is thrown and that its message ends with the missing resource name.